Loading a saved scoreboard from a damaged, empty or truncated save file leaves the opened file handle unclosed. Each failed load leaks a handle. A failed load should release the file every time and still report the error to the caller, so the screen can tell the user the load failed.

Right now `load` wraps `activity.openFileInput(fileName)` in an `ObjectInputStream` before the try block. The `ObjectInputStream` constructor reads the stream header at once. On an empty or corrupt file that throws, probably an EOFException or StreamCorruptedException, and the exception leaves the method before the finally runs. Nobody holds a reference to the underlying file stream, so it is never closed. I'll keep the raw `FileInputStream` in a local opened before the try. Then I build the `ObjectInputStream` inside the try and close the file stream in the finally. Closing the file stream is enough, because the object stream wraps only that stream and has nothing else of its own to release.

If `openFileInput` itself throws FileNotFoundException, nothing has been opened, so it is fine that this happens before the try. The method still declares IOException and ClassNotFoundException, so callers are unaffected. The loading activity is probably the place to show the user a failure message. A test should write an empty file and a garbage file, call `load`, and check two things: the exception propagates, and the underlying stream is closed.